In the launch activity's CSJ ad setup, the local names for the configured ad IDs do not match the meta-data keys they are read from. The interstitial ID is called tabBackId, the reward ID floatGroMoreId, and so on. Anyone wiring up or debugging ad slots can pass the wrong ID to the wrong slot. The names should plainly say which ad type each ID is for. Behaviour must not change.

Right now the launch activity reads six meta-data values and passes them in order to YbCsjAdInit. The keys are CSJAD_SPLASH_TWO_ID, CSJAD_INSERT_ID, CSJAD_NATIVE_ID and CSJAD_REWARD_ID, along with the app and splash IDs. The locals they land in are splashHotId, tabBackId, tabDetailGroMoreId and floatGroMoreId. Those names seem to describe where an ad once appeared in some screen, not what kind of ad it is. The reward ID ends up in floatGroMoreId, which says nothing about rewards. That mismatch is the whole problem. The fix is to name each local after its key: splashTwoId, insertId, nativeId, rewardId.

I'm keeping the call positional and in the same order. I'm not switching to named arguments, because I'd first have to check YbCsjAdInit's parameter names, and this should stay a pure rename. The missing-key fallback to an empty string doesn't change. The same naming cleanup is happening in other ad classes too: parameter names in callbacks and listeners, and a loader losing its "2" suffix. None of it changes logic. A test only needs to confirm that each meta-data value still reaches the same YbCsjAdInit argument position as before.